The resource helpers in ResourceUtils that look up colours and strings by id are named getColor2 and getString2. The trailing "2" says nothing about what they do or how they differ from other lookups, so callers cannot tell which one to use. Give them clear, descriptive names everywhere, with colours and text unchanged.

Across the UI, colours and strings are fetched through ResourceUtils.getColor2 and getString2. In this dialog, the gender toggle uses getColor2 to reset the unselected card to R.color.background and its label to R.color.dark. SettingHomeActivity, PvpActivity, UserViewHolder.applyTextColor and SwitchItem.setEnabled use the same helpers. The numeric suffix probably marks them as app-level lookups distinct from some other variant, but the name does not say so. Each new reader has to open ResourceUtils to find out.

I am renaming the helpers to getAppColor and getAppString and updating every call site in the same change. Leaving the old names as aliases would keep two spellings alive, so I am not doing that. The rename has to be purely mechanical, so arguments and results stay the same. The colorId == 0 fallback to dark in SettingHomeActivity, for example, still resolves exactly as before. Other files also call these helpers and need the same update. I will confirm that by building the project and searching for any remaining getColor2 or getString2 references. A test should pin down that the selected and unselected gender states still get the same colours.